In the bowling strike rate calculator screen, the ad setup builds a request configuration and an ad request into single-use local variables before passing them on. It reads as clutter. The ad block should be tidied up to match the terser style being adopted across the calculator activities, with no change in behaviour.

When the network is available, the ad block in DorteTec_BowlingStrikeRateCalculatorActivity does several things in order. It makes binding7.adView visible and calls MobileAds.initialize with BowlingStrikeRateCalculatorInitializer.INSTANCE. It then builds a RequestConfiguration into a local named configuration, passes that to MobileAds.setRequestConfiguration, builds an AdRequest into adRequest, and passes that to binding7.adView.loadAd. Neither local is used again, so I can pass the builder results inline. The call order stays the same and so does the listener that follows. The Home and Net Run Rate activities already call setRequestConfiguration inline, so this brings the screen into line with them.

The same pattern appears in the bowling economy, bowling average, batting strike rate and batting average strike rate activities. I'll apply the identical tidy-up there so the screens stay consistent. The RequestConfiguration and AdRequest imports are still needed because both types are still constructed. There is no new behaviour to test. At most, a quick check that the ad still loads or hides on failure, as before, is enough.